Loading screenshot data runs a file task in the background and then a transform, but the chain does not tie the file task's resources to the chain's lifetime. They should be released when the result finishes, fails or is cancelled, so screenshot loads stop holding open file resources.

Right now the screenshot method builds a FileTask on screenshotFile and wraps it in a TaskCallable with argument 2. It submits that on screenshotFile.delegate through ChainedFuture.submit, then transforms the result with a DispatchingTransform(screenshot, 12) on this.executor, and ends with finish(). The resulting future is registered with futureMonitor under SCREENSHOT_KEY and returned. ChainedFuture probably just sequences the stages and does nothing to close what the file task opened. That leaves cleanup to whoever consumes the result, and it may be skipped entirely on cancellation or failure.

I want a chain that takes charge of closing, so I'm moving the submission to FlushResult.submitClosing. Hooking a manual listener onto the result would also work, but it is easier to miss the cancel path that way. The transform stays the same, but it has to be adapted with Functions.wrapTransform instead of Functions.wrap to fit this builder. The builder ends with build() rather than finish(). The executors, the monitoring key and the return value all stay as they are. I still need to check whether other callers depend on ChainedFuture behaviour here. A test should check that the transformed value is unchanged and that the result is still monitored under SCREENSHOT_KEY. It should also check that resources close on success, on a failing transform, and on cancellation before the transform runs.